The activities and fragments still cast the result of findViewById, for example to PhotoViewPager, LinearLayout, RecyclerView, ImageView, TextView and ListView. These casts are redundant with the generic findViewById, and lint flags them, which clutters the build output. They should go everywhere in the gallery screens, the main list and the photo viewer, with no change in behaviour.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before storing it in the pager field. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout inline before passing it to AdLoader.loadAd. With the generic findViewById, the assignment to pager infers the type from the field. For the inline ad call, the inferred type comes from AdLoader.loadAd's parameter, which is probably LinearLayout because the old cast targeted it. I still need to check that loadAd has only one overload, because an ambiguous call would fail to compile once the cast is gone. The alternative is to introduce a local LinearLayout adLayout, as the grid activities do. That is more verbose and changes nothing at runtime.

The same cleanup applies to the sibling content and grid activities, MainActivity's ListView and PhotoViewerFragment's caption and photo views. In PhotoViewerFragment, the chained setText on the title keeps its TextView cast, because an expression receiver needs it. Behaviour stays the same: a wrong id type still throws a ClassCastException, just at the assignment site. A compile plus a quick smoke run of each gallery, the pager and ad loading is enough verification.